Pictures loaded from an http:// address in the measurement view often never appear, or appear only briefly, and their editable corner marks go missing too. Local pictures draw fine. Each redraw also seems to start the same web download again, which wastes network and keeps the view busy while the user drags or edits shapes. Web pictures should show up once they finish loading and stay visible across later redraws, with corner marks drawn the same way as for local images. A failed download should not leave the item stuck, so a later redraw can try again.

Right now, when the drawing code reaches an item whose image path starts with "http://", it calls requestWebPhotoBitmap on every pass. That starts a Glide load, and the onResourceReady callback draws the scaled bitmap and, for an editable item, the four corner marks straight onto the Canvas it captured. The load is asynchronous, so by the time the callback fires the draw pass that owned that canvas is long over. Drawing onto it after the fact does not reliably reach the screen, and nothing asks for a redraw. On top of that, any invalidate from the user's edits starts a fresh load for the same path.

I want the callback to stop drawing and only store its result. A map from path to Bitmap kept on the view holds what has loaded, and onResourceReady puts the resource there and calls invalidate(). On the next pass the draw code finds the bitmap, assigns it to the bitmap field and calls sss(width, height, canvas, item). That is probably the same path that draws local images with their corner marks, but I still need to check that sss reads the field and not some other source. The local branch declares its own local bitmap that hides the field, and the web branch has to set the field on purpose. Reusing sss keeps the scaling and corner-mark drawing in one place instead of copying it into the callback.

To stop repeat downloads, I put a null value under the path before starting the request. Then containsKey tells "in progress" apart from "not requested yet", and while a load is running the draw pass simply skips the picture. onLoadFailed removes the entry so a later redraw can try again. It does not call invalidate itself, so a broken address will not cause a constant retry loop. The Glide callbacks should come back on the main thread, the same thread as drawing, so a plain HashMap ought to be enough without locking. Whether Glide can recycle or reuse a bitmap that the map still holds is something I still need to look at.

A test should check that several draws for one web item start only one request, and that once the load succeeds a redraw is requested and the bitmap and corner marks come out through the normal drawing path. It should also check that after a failed load the next draw issues a new request.